The websocket handler for a finished translation does not build: its calls that store the translated text and notify the chat screens use argument names the storage method and the refresh event do not accept. The translated text, its status and language should again reach the message row and the open screens.

Today translateMessage calls msgDao?.updateTranslationByRequestId with named arguments such as content, status, code, messageId, showWord and showTrans. It then posts a MessageRefresh built with tag, id, content, originalLang and similar names. Those names probably do not match what the DAO method and the MessageRefresh constructor declare, so Kotlin rejects the calls. The sibling handlers appendTranslation, updateAudio and handleUnFriend have the same kind of mismatch and need the same fix. I map each value onto the declared name and keep the value itself: content becomes translation, code becomes translateLanguage or language, messageId becomes transId, withImages becomes enableCheckWord or enableCheck, and updateType goes to isUnread.

I am not renaming the declarations, because other callers probably already depend on them. The isUnread name for updateType is unclear to me, so I only keep the same value in the same slot. requestId and status = "translated" on the event stay as they are. A test should show that a final translation sets the row's text, its "translated" status and its language code. It should also check that one MessageRefresh with type "translateStatus" and the right msgId is posted.